The App class sets up logging through cryptic single-letter types and calls such as h.a().a(false).a(0).b(3).a(). Nobody can tell what this configures or safely change it. The logger setup should use the library's readable public API and configure the same behaviour.

Today, in App's onCreate after the host list is filled, the code builds an h via h.a(), chains .a(false), .a(0), .b(3) and a final .a(), then passes the result to f.a wrapped in com.d.a.a_2. These names say nothing. Judging from the arguments, this is probably the Orhanobut Logger pretty-format builder: no thread info, a method count of 0, a method offset of 3, then the Android log adapter. I want to write it with the real names, PrettyFormatStrategy.newBuilder(), showThreadInfo, methodCount, methodOffset, build, and Logger.addLogAdapter with AndroidLogAdapter. I also want the same argument values and order, so log output stays the same.

I'm keeping a direct mapping rather than redesigning the logging setup. Other files move the same way: f.a becomes Logger.d in WelcomeActivity, and the okhttp and retrofit types get their real names. So the build must link against the named library artifacts. A quick check is to start the app and confirm log lines still appear without thread info or method frames.